The shared UI helpers name the same actions in different ways. Colouring a price-change label by direction is "set…" on both helper singletons. A theme attribute colour is read through an "attr" getter. Closing the progress indicator is "dismiss" on one helper and "hide…Loader" on the other. The sort-arrow icon getter has two different names. Callers such as the research list, market watch, losers list and strategy order window have to remember which spelling goes with which helper. I want one consistent vocabulary across these helpers, used by every screen, with no change in what users see.

In the research adapter, each row binds its last traded price and price-change labels and then calls AppHelper2.getInstance().setChangeColor with the view, a change value, the LTP, and the red, green and gray colours the adapter holds. There are two row types: the long-term research row and the call-data row. When feedInfo is null, both write "N/A" into the labels and pass 0 and 0 so the label takes the neutral colour, as the existing comment says. When a feed is present, the priceChange label is coloured from feedInfo.getChange() and feedInfo.getLtp(). Nothing about this behaviour is wrong. The issue is the name, which does not match the wording used elsewhere in the helpers.

The same idea appears under several spellings across the codebase. AppConfig has its own setChangeColor that takes an activity. AppHelper2 has getAttrColor for theme attributes and hideLoader for the progress indicator, while AppConfig uses dismissProgress. The sort icon getter is getSortArrowRes in one place and getSortArrowDrawable in another. I am settling on applyChangeColor for both colouring helpers, getThemeColor, hideProgress on both singletons, and getSortIcon. Each is a pure rename. The argument lists and their order stay exactly as they are, so every call site changes only in the method name.

I could keep the old names as deprecated forwards to the new ones, which would keep other callers compiling during the switch. I prefer to update every caller in the same change. Leaving both spellings in place would bring back the confusion the rename is meant to remove, and the call sites are few and mechanical. In this adapter that means the six colour calls: two in each null-feed branch and one in each populated branch. The updateLtpView calls are already consistently named and stay as they are.

The places to be careful are the two AppConfig sort getters, which collapse into one name. I need to confirm that both took the same byte state and returned the same kind of resource id before merging them. I also need to check that neither helper ends up with two overloads of applyChangeColor that differ only in ways that make a call ambiguous. The AppConfig version takes an activity first, so it probably stays distinct. Other files that call any of the old names still need a project-wide search, because a missed caller will simply fail to compile.

Since behaviour should not move, a build that passes is most of the verification. A small test is still worth adding. It should check that applyChangeColor with 0 and 0 leaves a view in the gray colour, that a positive change gives green and a negative change gives red, so the neutral "N/A" path in this adapter keeps working. Where practical, it should also check that getSortIcon returns the same resource for states 0, 1 and 2 as the old getters did.